The spinner-loading code in SearchActivity's Retrofit response handler is hard to read. The two lists that fill the category and ingredient spinners are called `layers` and `layers2`. The loop variable `ingrediente` actually holds each item's type, not an ingredient. Anyone reading it has to trace the code to learn which list feeds which spinner. I want the names to say what each value is, so the code is clear and less likely to be misused later. Behaviour must stay exactly the same.

Right now the response handler takes `response.body()` as a list of `Ingredientes` and loops over it. On the first pass it puts "Seleccione" at the top of both lists. After that, each item's `getNombre()` goes into `layers` when `getTipo()` equals "categorias_italiana" and into `layers2` when it equals "ingredientes_italiana". `layers` then backs the adapter for `spinner_categoria`, and `layers2` backs `dataAdapter2`. That second adapter probably goes to `spinner_ingrediente`, though I should confirm the line that attaches it. The cause of the confusion is only naming. The local `ingrediente` holds the result of `getTipo()`, and the two list names say nothing about their contents.

This is a pure rename. `layers` becomes `categorias`, `layers2` becomes `ingredientes`, and the type string becomes `tipo`. I could also pull the list-building into a helper or swap the two `if` statements for a switch on the type. Either would change structure with no benefit and would make the review harder, so I'm keeping the control flow exactly as it is. `dataAdapter` and `dataAdapter2` keep their names to keep the scope small.

One thing I need to watch: the new list named `ingredientes` must not clash with any field or other variable in scope. The entity class is `Ingredientes`, with a capital letter, so there's no collision with it. Every variable here is local to the callback, so nothing outside it should need changing. Behaviour is unchanged. That includes the existing quirk that an empty response adds no "Seleccione" entry, because that entry is only added when i==0. A check should confirm that both spinners still show "Seleccione" first, followed by the matching names in the order they arrive.